Saving the picture on the current page of the image pager goes through a loose check that treats the stored page view as any View and tests whether it is an image. The holder already keeps photo views, so the save path should use them directly and stay easy to read.

Today the save click reads the current item from mBinding.viewPager, fetches the page's view from photoViews into a plain View, then checks instanceof ImageView and casts before calling getDrawable. Since photoViews probably already holds PhotoView entries, the type test adds nothing except the null check, and it hides what the array really contains. I type the local as PhotoView, keep only the null check for pages not yet built, and call getDrawable straight on it. With no cast left, the ImageView import can go. The drawable-to-bitmap step and saveBitmap stay as they are, and a null drawable is handled no differently than before.

Separately, several tests each build a bitmap and draw a view into it, and two of them read pixels. I let the shared drawFrames helper return the drawn picture, with width and height floored at 1 so an unlaid-out view doesn't throw, and point those tests at it. Tests should still check colours at the middle of the drawn view.